In the existing-device expandable list, parent (group) rows and child rows are built as identical anonymous holders. Nothing can tell them apart or give each its own behaviour. Group and child rows should use distinct, named view-holder types so each kind of row can be handled on its own.

Today, DeviceExpandAdapter inflates an ItemDeviceExistGroupBinding in onCreateParentViewHolder and an ItemDeviceExistChildBinding in onCreateChildViewHolder. It wraps both in an anonymous `object : BaseBindingViewHolder(binding) {}`. The holder then reaches onBindChildViewHolder and the parent bind method typed only as BaseBindingViewHolder. There is no named type for a type check or for row-specific fields. Anonymous objects also cannot be referenced anywhere else.

I will introduce ChildViewHolder and ParentViewHolder, each built from its own binding, and return them from the two create methods. I keep the declared return type as BaseBindingViewHolder so the overrides of ExpandAdapter still match. The bind methods still take BaseBindingViewHolder?, so they probably need a look later if they should cast to the new types. The two classes need to be defined as subclasses of BaseBindingViewHolder, likely nested in or next to the adapter. A test should check that the parent and child create methods return the matching holder type, each wrapping the correct binding.